When a visitor types in a chat the operator has open, the operator should see the text the visitor has typed so far, as the SalesIQ chat window does when the portal is set to reveal the visitor's reply. The server already sends these typing frames over the real-time connection (message type 112), but nothing shows in the open chat, so operators cannot see the reply coming. The typed-so-far text should show in the open conversation when the portal allows it. Separately, trying to send a blank message should leave the composer text untouched rather than clearing it.

The real-time tests already cover a visitor's sent message: the test pushes a frame for chat 12 and waits for "I need a refund" to show. Typing is different. The server sends mtype 112 with a nested table under msg that holds the chat id (chid), the sender (the visitor's uvid), a display name (dname) and the text typed so far. That frame probably needs to go from the connection's dispatch to a typing processor that stores a typing message for the chat. The message mapper then has to map its type to a text row so the open chat shows it. Until that whole chain is wired, the operator sees nothing while the visitor types, and I need to check where the chain breaks.

Whether the typed text shows at all depends on the portal's configuration. I gate it on the portal's chat bar being SALESIQ with revealVisitorReply on. The configuration is synced at sign-in, so the test sets those two values in the per-method setup, the same way the other SALESIQ cases there do. I set the flag in the portal configuration rather than making typing always visible, because a portal that does not reveal the reply should keep hiding it. A test with the flag off would be worth adding later.

The new test opens chat 12, waits for the history ("Hello there"), and waits until the fake wms has an open connection. Otherwise the push could land before the subscription exists. It then pushes the 112 frame built from the stored chat's chatId and uvid, with "Ann" and "I need a ref", and waits for newest("I need a ref"). Using newest instead of shown pins that the typing row is the latest item in the list, not just somewhere in it.

For the blank-send case, the existing test types three spaces, idles, and asserts that the message count for chat 12 did not change. I add a check that msgEditText still holds "   ". The composer is cleared only by a real send, so a refused blank send must not wipe what the operator typed. That guards against clearing the field before validating the text.